The material setup wizard activity is hard to read and maintain. It calls its intro-screen base class and the slide type through short, meaningless names, so almost no call says what it does: stepping forward or back, fetching a slide, locking swipe, setting the buttons. It also still refers to the old config class and to old locations of the wizard page and fragment types, which the rest of the project is leaving behind. The wizard should build on the library's named intro API and the current preference and wizard classes, and behave exactly as it does today.

Today WizardActivityMaterial extends a base class called f_2, and its slides are typed as c_2. All of its paging works through one- or two-letter calls. d(position) returns a slide. h() and j() step forward and back. g() locks swiping on the pager, and i() is an empty override. In onCreate it calls c(false), a(listener), b() and a(slide), and the button setup in showSlideView is a run of g, h, b, a and f calls with bare numbers 2 and 1. Nobody can tell from these which is the next handler, which is the back handler and which is the finish hook. The javadoc even has to mention "d()" and "h()" to explain the code.

The base class is really the material intro library's IntroActivity, and the slides are its Slide interface, which WizardSlide now implements. So I switch the superclass and slide type to those. Then every override and call takes the library name: getSlide, nextSlide, previousSlide, lockSwipeIfNeeded, finishIfNeeded, setFullscreen, addOnPageChangeListener, addSlide and getSlides. I update the javadoc to match. My getSlide override reads this.adapter.data instead of this.i.a and keeps the same rule: a negative position falls back to slide 0. For the button block I use the named setters, setButtonCtaLabel, setButtonNextFunction, setButtonBackVisible, setButtonNextVisible, setButtonBackFunction and the two click-listener setters. I also use the library's named constants, BUTTON_NEXT_FUNCTION_NEXT_FINISH and BUTTON_BACK_FUNCTION_BACK, instead of 2 and 1. I still need to check that those constants really hold those values, or the Next button could change behaviour.

I could have put a wrapper over the cryptic names, but that only moves the confusion somewhere else. Overriding the real named hooks keeps the class readable and lets the compiler catch any mismatch. The bare b() call in onCreate is unclear. In its place I make the navigation setup explicit. I clear the navigation-blocked listeners, set a wizard navigation policy and add a no-op blocked listener, both bound to this activity. I need to check that this policy never blocks a step the wizard itself asks for, because the buttons are the only way to move between slides.

The preference calls move from AppConfig to Preferences; the methods keep their names, such as getInstance, peekInstance, putProfileBoolean, getNoBackupPrefs and toProfileKey. WizardPage and WizardFragment now come from app.wizard.core. The fragment exposes getLayoutId instead of getLayoutRes, and EpgManager's getMoviePath becomes getDefaultMovieLocation, with the same "/media/hdd/movie" argument. Those renames have to land in the other classes at the same time, or this file will not compile.

The semantics must not drift. nextSlide still checks canAdvance on the current page's fragment. If it passes, it marks the old slide advancing, increments currentSlide, and calls super.nextSlide. advanceSlide and goBackSlide still call the super step directly, skipping that check and leaving currentSlide alone. previousSlide still clamps currentSlide at 0 before calling super. The property-change handler still casts the event value to WizardSlide.SimpleFragment and compares its owner with the current slide's fragment. The setup task still sets the movie directory default only when the stored value is empty.

A test should step through a small model and pin down several things. currentSlide and the advancing and retreating flags must follow nextSlide and previousSlide. A failing canAdvance must keep the slide where it is. getSlide(-1) must return slide 0. The Back and Next buttons must keep their functions and visibility for each page. Finishing setup must still write setup_complete, picon_fix and v350, and must fill in the movie directory only when it is empty.